Several test classes each carry their own copy of the logic for tapping a settings row or flipping a row's switch, and each copy includes a hand-written 600 ms wait for the UI's 500 ms tap throttle. The copies have already drifted: the call-screen tests pick nodes differently from the call-info tests. I want one shared way to do these taps so that every test handles the throttle and finds the right control the same way.

In the call-screen test, the private `toggle` sleeps 600 ms, then takes the first semantics node whose text matches the title and reads its bounds. It then takes the first node that has a `ToggleableState` and whose centre falls inside that row's vertical span, and invokes its `OnClick`. The private `item` sleeps and clicks the title before picking a choice and confirming. The call-info test has its own `toggle`, `rowControl` and `item`, and the main-page test inlines the sleep before clicking a row. All of these exist because rows and switches share a 500 ms throttle. I'm moving the single version into `AppHost` as `row` and `toggle`, with `rowControl` underneath, and pointing every caller at them.

The shared matcher comes from the call-info copy, not the call-screen copy. It uses `last` rather than `first`, so when a dialog sits over the page, the topmost window that shows the title wins. It also requires `OnClick` to be present. For the call-screen flow this should behave the same, because no overlay is open when the switches are flipped. Still, the switch list built in `create` and the `item` pickers need to run to confirm that. Once the local helper is gone, the Compose semantics imports in this file become unused and go too. The test worth pinning is that each created call still shows the flags that were toggled.